In the My fragment's binding, `mboundView11` is hidden through a flag named as if it meant "patient message count is negative", yet it is computed as count < 1. That is the same expression as the flag already used for `mboundView12`. The misleading name invites someone to "fix" it to < 0 and break the view. The two views should share one clearly named condition, with on-screen behaviour unchanged.

Right now the binding's execute step declares `mineEntityPatientMessageNumberNegative` and `mineEntityPatientMessageNumberLessThanOne`. Both are set from the same expression, `mineEntityPatientMessageNumber < 1`, one line after the other, and both carry the same "< 1" comment. The first drives `setGone` on `mboundView11` and the second drives `setGone` on `mboundView12`. The comment above those calls already states the intent: both views get count < 1, and schedule gets count != 0. So the "Negative" name is simply wrong. It does not describe a separate threshold.

I could rename the variable, or change its expression to < 0 so it matches its name. The second choice would change behaviour: with a count of 0, `mboundView11` would start showing, which contradicts the comment that for count 0 only schedule's flag is false. So I'm dropping the duplicate outright. I'll remove its declaration and assignment and pass `mineEntityPatientMessageNumberLessThanOne` to `mboundView11` as well. That removes both the redundant comparison and the misleading name, and renaming would still have left two variables holding the same value.

Nothing else in this method uses the removed flag, as far as the visible code goes. I should still search the rest of the file for any other reference before I delete it. The dirty-flag branches stay as they are. A test should pin down visibility at counts 0, 1 and 2: both views are gone at 0, and visible at 1 and 2. The schedule view follows != 0, so its flag is false only at 0.